MainActivity opens SearchActivity with arguments built by SearchFragmentArgs, a class named for a fragment. Search is an activity, so the argument type should carry the activity's name, SearchActivityArgs. Every screen that launches search, including CampaignDetailFragment, should use the same type.

At present MainActivity builds the extras for SearchActivity with SearchFragmentArgs(SearchAction.NORMAL, false, SearchType.FROM_STORE, ...) and imports that class from app.search3. The destination is an Intent to SearchActivity, so the name is misleading. I'll switch the import and the constructor call to SearchActivityArgs. The argument order stays the same and toBundle is still used to build the extras. CampaignDetailFragment builds the same four-argument object, so it changes in the same way. Any other caller of the old name probably needs a look too.

While I'm here, the navController delegate is typed through lazy(MainNavigationAction(this, 1)). I'll add an explicit cast to Lazy<NavController> so the delegate's type is fixed. LoginActivity and IssueReceiptActivity get the same cast. A test should check that SearchActivity receives NORMAL, false, FROM_STORE and the code from the bundle.